In the CSV module reader, the names in getModules are misleading. The parameter called fileName is really a module name, which gets resolved to a file name. The File variable is called file_ticket, but it holds whichever module's file is being read, not just tickets. Rename both so that they describe what they hold. Keep the behaviour exactly the same.

getModules takes a parameter named fileName, but that value is never used as a path. It is handed to AppConstants.FILE_NAME.getFile_name() to look up the actual file name, and to moduleByName() to pick the IModule implementation. The resolved File is stored in file_ticket, a leftover from when tickets were probably the only case, even though the method serves every module. The Javadoc already says "module name", so I'll rename the parameter to name_module and the File to file_module. I'll update the explanatory comment about the raw list so it mentions the new parameter name. This matches the tidy-up going on in Facture and GrandTotalTicket, where builder variables named after the wrong entity are being renamed.

This is purely a rename. The path concatenation with its doubled separator stays the same, as do the exists() check, the ISO-8859-15 read, the header skip and the moduleByName call. Java parameter names aren't part of the call signature, so callers don't change. For tests, the existing read tests should be enough. Reading a module whose file exists should still return one entry per data row with the header excluded. A missing file should still give an empty list.